The book list screen misbehaves in several small ways. The time-of-month value it computes is off by twelve hours every afternoon. The periodic prompt comes back after roughly three weeks instead of the intended 120 days. Continuing a book that is not yet in the local database crashes instead of downloading it. Some repository fields stay unset after setup. The version-up task created on the subscription path is not kept. Finishing a load can crash when no progress dialog exists. Each of these should behave correctly so the screen stops crashing and prompting too often.

The code that builds the local epoch reads the day, hour, minute and second from a Calendar, then turns them into milliseconds since the month began. It reads Calendar.HOUR, which is the 12-hour field, so 14:10 comes out as 2:10 and the result jumps back by twelve hours at noon. HOUR_OF_DAY gives the 0–23 value the comment's example assumes. The prompt-interval check compares elapsed time against 1778065408L. That number is what 120 days in milliseconds becomes after it wraps in 32-bit int arithmetic, so the real threshold is about 20.6 days. I write it as 120L * 24 * 60 * 60 * 1000 so the long literal forces long arithmetic and the intent can be read. The comment about a stored time of 0 still holds, because the current epoch is far above 120 days.

On the continued-book path, itemDao.findBook can return null for a uuid that has no local row, and the next line calls isSubscription on it. When the book is unknown, the sensible result is the same as the non-subscription branch: call startBookDownload with the uuid from the intent and return. Returning early matches how the other branches end. I need to check whether busy, which is set to true just before, is cleared by the download flow the way it already is for the existing startBookDownload call.

In setup, the three DAOs are assigned to readingDataSource, bookDataSource and shelfDataSource, but coverRepository, thumbnailRepository and skinRepository are never set. Other code probably reads those fields and gets null. I point them at the matching instances instead of building new DAOs, so both names share one object on the same database. Likewise, on the subscription URI path the BookListVersionUpTask is built and then thrown away. Storing it in loadTask lets whatever manages loadTask, probably cancellation or a busy check, see it. I still need to confirm that the task is started somewhere and that overwriting a running loadTask there is acceptable.

The load-finished callback dismisses progressDialog2 whenever dismissProgress is true, but the dialog may never have been shown. I guard the call with a null check and leave loadContent running either way. Tests should cover: an afternoon time giving the 24-hour offset; elapsed values just under and just over 120 days; a continue intent with an unknown uuid reaching startBookDownload; the repository fields being non-null after setup; and completion with dismissProgress true and no dialog not throwing.